The response handler in the gesture password screen starts the set-gesture screen with a hard-coded literal 2 for the request code, and a comment admits it has to match the activity's own gesture request code. If that code ever changes, the result silently stops refreshing the switch. Both should come from one source.

Right now the success handler in OpenGesturePasswordActivity$3 calls startActivityForResult with the literal 2 in two branches. The first is when a modify was requested. The second is when no gesture password is stored. The activity already declares gestureRequestCode = 2, but as a private field, so the handler cannot reach it. The duplication is held together only by a comment. If the two values ever drift apart, onActivityResult would probably no longer see the result, and refreshSwitchState would not run, leaving the switch out of sync.

I'll make gestureRequestCode package-private and have both calls pass activity.gestureRequestCode. I'll also trim the comment so it only says what the result triggers. I am choosing this over a shared static constant because the field already exists, and the handler already reads package-private state on the activity, such as modifyRequested.

While in the activity, I'll rename updatingSwitch to switchListenerEnabled. The old name reads backwards: the flag is true when the listener should act. The rename means the listener in $1 has to change as well. I'll also drop the redundant local aliases in refreshSwitchState.

A test should check two things. First, that both branches launch SetGestureLockActivity with the same code that onActivityResult handles. Second, that refreshSwitchState leaves the listener enabled when it finishes.